Dependency lookups in fragments cast the provider fetched from the application's dependency map to `Provider8`, a type whose purpose is unclear. Fragments should treat that entry as a standard injection provider so lookups follow one consistent, recognisable contract across the codebase.

In `injectDependencies`, `BonusAgreementsFragment` asks the `AppComponentProvider` for `dependencies()`, takes the entry keyed by `BonusAgreementsDependencies::class.java`, casts it to the nullable `Provider8?`, calls `get()`, and then safe-casts the result to `BonusAgreementsDependencies`. The null checks afterwards choose the failure path. The odd part is `Provider8`. It looks like a single-purpose provider type, and other classes do the same cast: `GameFragment2`, `DiscordAuthFragment`, `FeatureFactory`, `CouponFragment` and more. I want every one of them to cast to `javax.inject.Provider<*>?` instead, with the import added.

I use a star projection because the element type doesn't matter. The safe cast `as? BonusAgreementsDependencies` already narrows the result. Null handling does not change: a missing entry still gives null through the nullable cast. One thing still needs a look: whether the map's values really implement `javax.inject.Provider`. If they don't, the hard cast would throw instead of falling through. A test should check that a registered provider resolves, and that a missing key skips injection without throwing.